The shared SoeUtil helper class has become a catch-all. Among its map-server, geoprocessing and data-reference helpers it holds all of the style handling for uploaded feature layers: converting a layer's renderer, labels, transparency and definition query into drawing info, building a dynamic layer from an uploaded .lyr style, and producing error layers when that fails. This code belongs with the feature upload that uses it, not in the general helper. Move it there and trim SoeUtil to match. Uploads must style layers and report per-style errors exactly as they do now.

Today FeatureUploadTask calls three statics on SoeUtil while it assembles the dynamic layer map for a layer. It calls applyLayerDrawingInfo for the native style, buildDynamicLayer for each uploaded Type_Data_Ref, and createErrorLayer whenever either throws. A failure then turns into an error entry in dynamicLayers and the upload carries on. None of this depends on anything else in SoeUtil except createDataRef, yet SoeUtil pulls in the carto renderer classes, symbol interfaces, LayerFile, IServerObject, EPointCollType, Type_Drawing_Info and Type_Dynamic_Layer_Syn just to host it. I want the conversion code next to its caller, and I want SoeUtil's import list cut back to what it still does.

The plan is a straight relocation. I make the three methods public statics on FeatureUploadTask with the same bodies, and the call sites in the style loop drop the SoeUtil prefix. I'm keeping them public and static rather than turning them into instance methods. The comment on buildDynamicLayer says it is also used to build the layer whose symbols are applied to resulting GraphicFeatures. That is probably another caller somewhere, and it still needs a look so it can point at FeatureUploadTask. A separate converter class would also work, but I don't want a new type for three methods with one clear owner. createDataRef stays in SoeUtil and is called from there.

The behaviour I have to keep is intricate. In applyLayerDrawingInfo, only an IGeoFeatureLayer gets scale symbols, labels and a renderer. The shape type maps to a geometry flag: 1 and 2 become POINT, 3 becomes POLYLINE, 4 and 9 become POLYGON, and anything else leaves the flag at 0. Transparency comes from ILayerEffects. If the layer is neither kind, the drawing info stays null and null is set on the dynamic layer. The definition expression is copied for an IFeatureLayerDefinition, and the min/max scale regardless.

buildDynamicLayer rejects any data reference that doesn't resolve to exactly one entry. It writes that entry into the map server's physical output directory as syn_<data id>_<hash>.lyr, opens it, and requires an IFeatureLayer. If the layer file carries a feature class, its shape type must match the target's. If it doesn't, the target class is attached by reference and the renderer's first symbol is checked: fill for polygon and multipatch, line for polyline, marker for point. A unique value renderer without a default symbol falls back to the symbol of its first value. The last gate is canRender.

Moving the code touches other files. SoeUtil loses the imports these methods needed, and DataEntryProvider is now imported from com.tormerel.content rather than com.tormerel.source. The data-reference classes in com.tormerel.source build on a shared DataRefBase that returns ContentSource entries. So the unchecked cast of getEntries() to a list of ByteFragmentSource, and the writeToFile call, need checking against what the entries now are. Here I add the java.nio Paths and java.io File imports along with the carto and display types. Whether Type_Drawing_Info, IDatasetProxy, AnnotationPropertiesFactory and ByteFragmentSource resolve from this file's existing imports or its package is something the compiler will tell me.

For tests I'd pin down that a layer whose style conversion throws still yields an error entry carrying the style id under NATIVE___STYLE or the data id, and that the upload doesn't abort. I'd also check that a non-feature, non-effects layer ends up with null drawing info but keeps its scale limits. A data reference with zero or two entries should be rejected. A point layer file with a fill symbol and no embedded feature class should be refused. A layer file whose embedded class has a different shape type should fail with the geometry mismatch message. And a matching style should produce a dynamic layer with the renderer converted.